Many class-leader UI tests repeat the same five-step opening: launch, sign in as the leader, wait for main data, tap the class-leader tab, and wait for the hub. That duplication makes the tests noisy and means any change to the route has to be edited in every test. Each test should get there in one shared step.

Right now ClassLeaderHubJobTest, ClassMarksJobTest, AttendanceRecordJobTest, InstructionRecordsJobTest, CardRecordJobTest and NushClassLeaderJobTest each spell out the route by hand: launch(), signIn with the leader's credentials, waitForDestination(mainDataFragment), click class_leader_tab, waitForDestination(classLeaderFragment). LeaderUi already holds main-data helpers such as openClassCard, so the route belongs there as openHub. It will use AppHarness's launchAndSignIn for the first three steps. By default it signs in as leader@school.test with Leader#2024, and it also takes an email and password, because the NUSH and card-record tests pass LEADER and LEADER_PW.

I'm putting it in LeaderUi rather than AppHarness because AppHarness stays generic and LeaderUi is the place for main-data words. The hub test keeps its assertions: the report_card button shows and nush_btn is hidden for 5-А. It should still pass unchanged once it starts from the shared step.